The text style panel binding, along with the other hand-written bindings for the text edit screens, looks up its views through a separate id holder class in the text edit package. It does not use the app's generated resources. That second source of ids can drift from the layouts, so a view could be mapped to the wrong slot or not found at all. The bindings should take their view ids, and any included layout ids, straight from the app's own resource class. The ids would then always match the inflated layouts.

Right now TextStyleBinding builds sViewsWithIds in a static block. It maps sixteen view ids to slots 1 through 16, in the order of the puts, with slot 0 kept for the root. Every id comes from Ids in app.ui.text.edit rather than from the generated R.id. The sibling bindings do the same thing: the background picker, font picker, save choice, text input, text edit and pen settings bindings all use it. Pen settings also takes its included layout id from a matching Layouts holder. If any value in those holders differs from what the resource compiler assigns, findViewById-style lookups during binding miss. The field would then be null, or hold the wrong view.

The fix is to import app.R and refer to R.id.tvReset, R.id.ivClose and so on. Pen settings would use R.layout.layout_hw_minus_add. I'm keeping every slot number and the order of the puts exactly as they are. The base classes take their views as constructor parameters in alphabetical order, and the subclass casts rely on those slot positions. Changing an index would break the casts silently. I'm not keeping the holder classes in step with R by hand, because that is the very drift I want to remove. Whether Ids and Layouts have any other users is something I still need to check before deciding if they can go.

This is a repo-wide change, so every binding that imports Ids or Layouts has to switch. A couple of the base bindings are also having their public fields renamed, such as closeView and recyclerView, so callers of those need updating as well. A test should inflate the text style layout through the binding. It should check that each of the sixteen fields is non-null and is the view with the matching R.id. The other bindings need the same check, including the pen settings include at slot 2 and its ids at slots 3 to 6.